The channel SDK wrapper class has misspelled or inconsistent names that make it harder to read and search: the singleton field, the init counter, the channel login handler, a local app id, and the role-info parameter. Error callbacks build one-off error objects in throwaway variables with numbered names, the pay map sets the amount twice, and the user-verification callback field is declared as a raw type. I want this class tidied so the names are spelled and cased consistently and the noise is gone. What the SDK does, including its callbacks, error codes, pay parameters and log output, must not change.

Today the class keeps its singleton in a static field called masterSDk, counts quickInit calls in a static intcount, and sends a successful channel LOGIN to a private method named channlLoginUserData. In the pay path a local holds the "appId" config value as appid, and submitUserInfo and submitSDKUserInfo take a parameter named cpSubUserInfoI. None of these names is wrong in behaviour, but the misspellings make searching unreliable. A search for "channel" misses the login handler, and the trailing I on the parameter reads like an interface marker when it is only a role-info object.

Every name in this set is private, static-private, a local, or a parameter, so I can rename each one inside the class. I will use masterSDK, initCount, channelLoginUserData, appId and cpSubUserInfo. The comment inside onUserCallback names the login handler, so it has to follow the rename or it points at a method that no longer exists. The log tag "quicksdk--initcount" is a string and stays as it is, so anyone filtering logs on it keeps working. The javadoc @param on submitUserInfo also has to follow the rename.

The failure branches build a CSMasterErrorInfo into locals such as masterErrorInfo2 through masterErrorInfo5 and cpErrorInfo, then hand each one straight to a callback. The numbering only exists to avoid name clashes inside one switch. Passing the new object directly in the onFailed call removes that noise. The codes and messages stay the same: -1000103 "用户失效", -100103 "登录失败", -100108 "退出取消" and -100201 "支付失败". In the SWITCH and LOGIN branches the call order relative to the Log.e lines also stays as it is.

In the order callback, payMap.put("amount", ...) runs twice with the same getter. Since the second call overwrites the first with an identical value, dropping it leaves the map contents unchanged. The println in submitSDKUserInfo concatenates an empty string between power and "userInfo ", and removing it gives the same output. onUserCallback is declared as a raw CSMasterCallBack even though it is built as CSMasterCallBack<CSMasterGotUserInfo>. Declaring it with the type argument removes the raw-type warning and matches the anonymous class. Because the field is package-private, I still need to check whether anything else in the package assigns to it or passes it somewhere that expects a raw or differently typed callback. I would rather add the type argument than suppress the warning, since the generic form is already written on the right-hand side.

I considered more cleanups, such as collapsing the repeated TextUtils.isEmpty(getZoneId()) fallbacks in the role map, or fixing setChanenelUid. I'm leaving both alone. The first would change which fields fall back to "default" if I got it wrong. The second is a method on another class, and renaming it would reach beyond this file.

Since the goal is no behavioural change, a test should pin down the outputs. getInstance should return the same instance on repeated calls. Each failure path should deliver the listed code and message to the right callback, and a SWITCH failure with no switch listener should reach no callback at all. The pay map passed to channelPay should carry the same keys and values, including a single amount. The role report map should still substitute "default" when zoneId is empty and send roleCreateTime as "1" when the creation time is zero.